The TV tests run the app as if on a touch device. Because of that, dialogs and keyboards do not focus their first view, and each test has to send an extra DPAD_CENTER just to move focus first. The tests should behave like a real TV, where the first key press acts at once, so they stop depending on this quirk.

At present, ProfilesTest sends keys("DPAD_CENTER", "DPAD_CENTER") both where it types the first letter on the name keyboard and where it confirms at "Save". The first press only gives focus, because under Robolectric the windows start in touch mode. A real TV has no touch screen, so its windows are not in touch mode and focus their first view right away. My fix is to have AppDriver.launch turn touch mode off through the instrumentation's setInTouchMode(false) before it starts the leanback activity. I could instead keep the doubled key presses and change the comments to explain them, but then the tests would keep checking behaviour that a TV user never sees.

Once touch mode is off, each of those pairs should become a single app.key("DPAD_CENTER"), here and in ProfileEditTest where it types after the name and where it confirms "Delete". DeviceLimitTest still needs both presses, because there the list has to take focus first before the second press removes a device. I only correct its comment. The assertions should still hold with one press each: the profile "A" is added as [Anna, Kids, A], and any stray extra key would show up as a wrong name.